The shared holder for React screen state is named `visibility`. It supplies the main component name, the resume hook, and the permission and activity-result callbacks used by the React activities and the JSI module. The name suggests a view property rather than this role, so it misleads anyone reading the code. In Kotlin it also sits close to the common `visibility` property. Please give it a name that says what it does, and update every user. The hosting screens must behave exactly as they do now: same callback order, same null handling, same routing.

Today `D11ReactActivity` uses `visibility` from several places. It reads the main component name through `visibility.Instrument()` when it builds the `translationY` delegate. It calls `visibility.Instrument(activity)` in `onResume`. It fetches a permission callback via `visibility.valueOf()` and two activity-result callbacks via `InstrumentAction()` and `values()`. Each method first reads the static `visibility.InstrumentAction` into an unused local. It then invokes each callback only if it is non-null, always after the `super` call, with the primary result callback ahead of the secondary.

The behaviour is fine. The problem is the name. "visibility" tells a reader nothing about callbacks or component names. In Kotlin files, a bare `visibility` inside activity or view code is easy to confuse with the view property of that name, and that probably makes call sites harder to read. I'll rename the type to `ReactScreenState`, which describes what it holds, and leave its members alone. The backticked members `ag$a` and `$values` used by the JSI module stay as they are, since renaming them is a separate job and would widen the change.

The code suggests a cheaper option, import aliasing. `D11ReactJSIModuleImplCreateWalletAccount1` already imports it `as ActivityResultRegistrar`. Aliasing only works in Kotlin, though. The Java activity can't alias, and the declaration would keep the misleading name. So I'll do a real rename. That file keeps its alias and only the imported name changes.

This touches the declaring file and every importer: this activity, `ReactHomeActivity` (delegate creation, `onResume`, permission and result dispatch), `D11ReactJSIModuleImpl` (`handleBackPress` and the screen-dispatch path), and `D11ReactJSIModuleImplCreateWalletAccount1`. Anything that names the class as a string, such as reflection or keep rules, still needs a look, because the compiler won't catch it. In this file I'll keep the unused `callbacks` locals so the static field read stays where it is, and I'll update the comment that calls it the "visibility callback".

A test should pin down the unchanged behaviour. In `onRequestPermissionsResult`, the callback runs after `super` and is skipped when null. In `onActivityResult`, both callbacks run in order and each is skipped independently. `onResume` passes the activity through, and the delegate gets the main component name. For `ReactHomeActivity`, request code 212 still goes only to the first handler, and every other code goes to the second, with 1101 also reaching the update manager.